When I open the notes list, tap a note, edit it and go back, the list shows the change correctly, but nothing checks that the cursors the notes provider hands out along the way ever get closed. Cursors the list or editor leave open leak database resources and can produce warnings or worse over a long session. I want the existing open-edit-return test to also confirm that every cursor queried from the notes provider during that flow ends up closed, so a leak fails the test.

The test tappedNoteOpensAndItsChangeShowsInItsRow adds two notes, opens the list, taps the older one, edits it, goes back and checks the two row titles. It only checks what the user sees. Whether the list's and editor's cursors are released afterwards is never looked at, so a leaked cursor would pass silently.

To see every cursor I need to stand between the callers and MemoProvider. Rather than changing the provider itself for a test's sake, I'll define a small nested subclass in the test that overrides query, calls super, records the returned cursor in a static list and returns it. Then I register that subclass with Robolectric.buildContentProvider under the authority from MemoUris.CONTENT_URI, before adding the notes, so every query in the flow goes through it. Whether a registration there replaces a provider already declared under the same authority probably needs a quick check, but it is the usual Robolectric way to do it.

At the end, after the title assertions, the test should require more than two cursors to have been recorded. That guards against the override silently not being used, and against a vacuous pass over an empty or nearly empty list. Then every recorded cursor must report isClosed. One edge case is the static list living across tests in the same JVM; since only this test registers the subclass, it is probably fine, though clearing it first would be more robust. Only imports for Cursor, Uri, MemoProvider, the list types and Robolectric are needed.